The call screen activity has some naming leftovers that make it harder to read and maintain. The method behind the ignore/cancel button and the back-press confirmation dialog is named ignoreCall1. That name does not say what the method actually does, which is ignore an unanswered incoming call or hang up any other call. The call state check near the top uses a local called call1, as if there were a second call. There is also an unused local in the ringing setup. Please clean these up so the names match the behaviour, without changing how calls are handled.

Right now the activity reads the first entry of LinphoneManager.getLc().getCalls() into a local named call1. It checks whether that call is IncomingReceived or CallIncomingEarlyMedia to show layoutAnswer. Otherwise, for OutgoingRinging or OutgoingInit, it hides that layout and relabels buttonIgnore to "cancel". No second call is ever involved, so the "1" suffix only suggests something that doesn't exist. I'll rename the local to call. In the ringing setup, another local called call is fetched from getCalls()[0] and never used before startRinging() is called. I'll drop it and keep the length guard as it is.

The larger issue is ignoreCall1. It mutes the mic, takes getCurrentCall(), and, going by its own comment, only ignores unanswered incoming calls locally, while every other case is terminated. So it is really "ignore or hang up", and I'll name it ignoreOrHangUp. I'm renaming rather than splitting it into separate ignore and hang-up methods. Both callers, the ignore button's onClick and the back-press dialog's positive button, want exactly this combined behaviour. Splitting would just make each caller repeat the same state branching.

The method is private, so the only references are inside this class: the button listener and the dialog listener, and both must be updated. I should still search the project to confirm nothing refers to the old name through reflection or a layout onClick attribute. Since nothing here changes behaviour, no new test is strictly needed. Any existing check should still show that pressing ignore during an incoming call dismisses it locally, that it hangs up an outgoing or active call, and that confirming the back-press dialog ignores or hangs up the call and then calls super.onBackPressed().